The sprite tests start the full game before checking sprites, so a running game may change sprite state while assertions run. They should set up the same sprites with the game held still, so results are deterministic and do not depend on a live loop.

Three tests currently call Play.start() before reading Game.sprites and painting into a cleared frame. These are farCarsAreDrawnFromTintedScaledCopies, flipsAndPalettesApply and cachedImagesAreUsedThenReleasedAndRebuilt. Play.start() probably kicks off the running game, with ticks that animate sprites, switch palettes or touch image caches. Those updates could race with selectPalette(2), with the child count check on sprites[0], or with the cache release and rebuild checks. That would make the tests order- and timing-sensitive. What the tests need is only the loaded sprite table and a paintable frame.

Play already has a stopped() entry point, so I'll call that instead. I'd rather not start the game and then stop it, because that still leaves a window for ticks to run. I still need to confirm that stopped() fills Game.sprites the same way start() does, and that Play.clear() works without a running loop. The assertions stay as they are: sprites[0] has exactly three children, palettes and flips apply to sprites[6], and the cached images of sprites[7] are used, then released, then rebuilt.